The records screen's layout code gets its base modifiers from two separate helper classes. The full-width starting modifier and the square size come from one, and height comes from another. Rows, headers, the chart, the pagination bar and the resting-heart-rate card should all draw from one layout-modifier helper, so layout code is consistent and easier to maintain. Nothing should change on screen.

Right now the pagination bar starts its row from `Paddings.padding(SizeModifiers.FILL_WIDTH, 16.0F, 8.0F)`. The same full-width base is used in the header, list items, record rows, card sections, the window selector button and the resting-heart-rate card. The chart, meanwhile, already builds its height with `LayoutModifiers.height`, and the ring uses `SizeModifiers.size`. I want every one of these to come from `LayoutModifiers`, so I'll switch each call site to `LayoutModifiers.START`, and the ring to `LayoutModifiers.squareSize`. I could keep `SizeModifiers` as a thin alias instead, but that keeps two places to look, so I'm moving all callers over together.

The new base has to keep giving full width. The "Page … of …" text gets weight 1.0 inside the row, so the Previous and Next buttons only sit at the edges if the row spans the width. The 180dp chart canvas likewise needs to span the card. Other uses, such as `SizeModifiers.FILL_SIZE` in `HeartRateCardContent`, probably need the same treatment, and I still need to search for any remaining ones. A layout or screenshot test should confirm the pagination row, headers and chart still fill the width.